The sync service no longer builds against the current uploader and database manager, so notes with pictures, voice recordings or attachments cannot sync their media, and category sync cannot finish its cleanup. Media of all three kinds should upload again, and category sync should finish as before.

The media loop in SynService picks an upload call by m.type: uploadPic for 1, uploadVoice for 2 and uploadAttachment for 3. The uploader now has a single method that sends any local file as a multipart "file" part, and the server tells the kinds apart by the file itself. So I point all three branches at that one method instead of keeping three separate calls. I keep the type branches so that a type other than 1–3 still leaves result null and is counted as a failure, as the comment says. The new method never returns null. A failed request comes back as status 2002 with a desc, so I still need to check that the code reading result treats anything other than 1000 as a failure. For voice and attachments, the width and height fill-in should do nothing, because decoding the bounds of a non-image file should give no positive size.

In category sync, the cleanup after applySyncCategory now has to call clearUnsyncedNoteBooks. The database manager's methods are being renamed across the app (insertEvent, updateEventFlagAndSync and others), so this is probably the same cleanup under its new name. Because the new name reads as the opposite of the old one, I want to confirm which note books it actually deletes. A test should check that each of the three media types reaches the uploader, that an unknown type still counts as a failure, and that a 2002 reply is not recorded as a successful upload.